The cache service code is hard to read. The first identifier passed to putData, stored between periodic runs and sent in the upload, is named only "s", both as a parameter and as its stored field, so readers cannot tell what it holds. The private send helper's name is misspelled, and the expiry check wraps a boolean in a redundant ternary. Please make the names say what they mean and tidy the expiry expression. Nothing observable may change: the JSON keys, the "Ignore" log text, the timer reset and the timeout behaviour must stay exactly as they are.

Today CacheService takes six identifiers through putData, queues doPutData on the executor, and keeps the last values in fields so the scheduled task can re-run doPutData every minute. The first identifier is called s everywhere: the putData and doPutData parameters, the mLastS field, and the parameter of the send helper, which is spelled sendPutRequset. Only the JSON key in the payload explains what it is, and that key is also just "s". The value is the device identifier, so I name it deviceId in all those places and the field mLastDeviceId. That way the change-detection block, which compares each incoming value with its stored copy and sets mLastSentTime to -1 when any differ, reads as one consistent set of names.

The misspelled helper is private and, as far as I can tell, called only from doPutData, so I rename it to sendPutRequest and fix that one call site. In putData the parameter is declared final and captured by the anonymous Runnable. Renaming it keeps the final modifier. Java callers bind by position, so renaming a public method's parameter does not break them. Still, I should grep the project for any reflective or documentation reference to the old names, to be sure nothing depends on the text.

The expiry line is now "now - mLastSentTime >= mCacheServiceTimeout ? true : false". The comparison is already a boolean, so the ternary adds nothing. I reduce it to the bare comparison. The bound stays inclusive (>=), which keeps the documented example true: with a timeout of 1500 and a last send at 100 seconds, a run at 1599 is ignored and one at 1600 sends. The -1 branch above it, which forces an immediate send after any identifier change, is untouched.

What must not move is the wire format and the log text. The format string still emits the key "s", and I deliberately leave the key alone, because the server expects it. Only the argument passed to JSONObject.quote is renamed. The same goes for the "Ignore" log line: its format string keeps "s=%s", and I only swap the variable in the argument list, so anyone searching logs sees the same output. I also considered renaming game_name, rev_id and the other snake_case parameters for consistency. They mirror the JSON keys one-to-one and are at least descriptive, so I keep this change limited to the name that is actually opaque, plus the typo.

For edge cases, the null handling stays the same. Before the first putData the fields are null, TextUtils.isEmpty catches that, and the periodic run just logs and returns. After destroy, execute throws, and the exception is only logged as before. The equals calls are still made on the non-empty incoming values, never on the possibly-null stored fields, so the rename cannot introduce a null dereference.

A test should pin down behaviour that a rename could silently break. First, putData with five non-empty values produces a payload whose first key is still "s" and whose value is the device id. Second, repeating the same values within the timeout sends nothing, but changing only the device id resets the timer and sends at once. Third, the expiry boundary holds exactly at the timeout value and not one second earlier.